The operation variables (var37 to var43) are read straight from the query cursor when no cached rows exist yet, and nothing keeps them. Any later pass over the same operations probably finds an exhausted cursor and writes no operations. Every pass should write the same operations.

Right now, when operationRows is already set, the loop walks it by index. When it is null, the loop pulls rows from sqlFactory.next(query) through readOperationRow and never stores them, so operationRows stays null. A second pass then calls next() on a cursor that has already been read to the end. It probably also matters that the loop body runs while the cursor is still open: anything in the body that touches the same sqlFactory or query could upset the read. Both paths feeding one while condition also make the code hard to follow.

My plan is to fill operationRows once, reading the whole cursor, and then always loop over that list. The result set is read in one place, and later passes reuse the same rows. If the query returns no rows, the list is empty rather than null, so we do not query again. Each row must keep nulls as read, because var37, var40 and var42 are mapped only when non-empty. A test should emit the operation block twice and check that both outputs hold the same operations in the same order, with null values kept.